Two problems in the image info factory. Building a team showcase banner drops the PPV filter setting that the caller supplies, so the banner image request never reflects whether PPV content should be filtered. Separately, when a watch-live show has no original air date, building its fallback image info crashes instead of carrying on. The offer path already treats a missing air date as "no date". The banner should honour the PPV filter, and a live show without an air date should just leave the fallback air date unset, the same as for offers.

The team showcase banner method builds a ContentImage from the team id, ObjectType.TEAM, ImageType.SHOWCASE_BANNER, the width and height, the team title and an empty BrandingImageInfoImpl array. The ninth argument, which is the slot for the PPV filter, is hard-coded to null, even though isPpvFilter is already in scope there. So the value never reaches the image request. I will pass isPpvFilter in that slot and keep every other argument as it is. The null that follows stays null, along with the rest. I should check the ContentImage constructor to confirm the ninth parameter is the PPV filter and that its type matches isPpvFilter.

In the watch-live-show branch, the code audits field 209, reads it from mFields, casts it to Date, and then reads originalAirdate.calendar straight away. The old comment admits this path reads 209 without a presence test, unlike the offer path. If the field is absent, get returns null and that first calendar access throws. Other fields on these shows are probably optional too, so an absent air date is a normal case and should not fail the whole build.

Rather than first testing presence with mFields.exists(209) and then reading, I will read the value once and wrap the whole trimming step in an originalAirdate != null check. That covers both an absent field and a field stored as null. Inside the guard the behaviour stays as it is: the calendar is created lazily from utcCalendar if needed, year, month and day are taken with an audit call before each later access, and fallbackTextOriginalAirDate becomes a date-only Date. When the value is null, fallbackTextOriginalAirDate keeps whatever value it had before this branch, probably null. The first audit call stays outside the guard, so the read is still recorded. The comment needs rewording to describe the new behaviour.

Tests should check that a showcase banner built with the PPV filter set carries that value in its ContentImage. They should check that a watch-live show without field 209 produces image info with no fallback air date and no exception. They should also check that a show with an air date still gets it cut down to year, month and day.